PsiMethodImpl refers to the parameter-list child role by the bare literal 14, and the matching constant in ChildRole has only a placeholder name. The wanted outcome is for the parameter-list role to have a meaningful name and for method code to use it, so readers can tell what the role means.

Right now getParameterList calls findChildByRole(14). The child lookup has a case 14 that finds the child of type 133. The reverse mapping returns 14 for element type 133. In ChildRole the value 14 is declared as TOKEN_14, so nothing says this is the parameter list. Nearby roles such as NAME already use named constants, so these spots stand out and could easily drift apart. I'll rename TOKEN_14 to PARAMETER_LIST in ChildRole and use that constant in all three places. The value stays 14, so behaviour should not change. Renaming the existing placeholder is better than adding a second constant with the same value, because two names for one role would invite confusion.

Other code may still reference TOKEN_14, so I need to search for it and update each use, or the build will break. The literals 16, 133 and 134 in the same switches are left as they are for now. A test should check that getParameterList still returns the type-133 child. It should also check that the role lookup for that child still reports role 14.